The Q&A tab in the main screen's tab bar does nothing useful today. Tapping it, or opening the main screen with the Q&A tab requested, falls back to the home tab and home fragment. The tab should show the Q&A (wenda) screen, as the class description promises.

MainActivity maps between tab-bar button ids and tab indices through tabOf and buttonOf, and builds each tab's fragment in newTab. Each of these switches has only a default branch right now. So main_tab_wenda resolves to TAB_HOME, TAB_WENDA resolves back to the home button, and newTab always returns a MainFragment. The class comment lists home, messages, Q&A and "my" tabs, but the Q&A wiring is missing. Whatever gets the tab index, a button click or a toMainFragment extra, ends up on home.

I'll add a TAB_WENDA case to all three switches and build a WendaMainFragment from the wenda module, with the matching import. All three mappings have to change together. If only one changed, a click on the Q&A tab could show the right fragment but check the wrong button on return, or the other way round. The messages and "my" tabs fall back to home in the same way, and I'm leaving those alone for now. A test should check that tabOf and buttonOf round-trip for the Q&A tab, and that selecting it shows a WendaMainFragment.